The shared Robolectric base class for the game's tests can only launch the main activity and idle it. Tests that exercise the web-service jobs need more. A new player's score is under 2, so they get the how-to screen, and its Play button must be pressed before the tutorial hand is dealt. Tests also need to reach the menu screens, play the known hand to 24, and read cards and list rows. Without shared helpers for these steps, each test repeats fragile shadow plumbing. The wanted outcome is that tests can drive these flows as a player would, briefly and readably.

Today the abstract test base has a launch helper. It builds MainActivity for an account, marks the deal_cards sound as loaded on the activity's soundPool and idles. It also has helpers that send requests to the stubbed web service the way another device would, plus waitUntil and idle. That is enough for a plain start. MainActivityTest reads a card's drawable by going through shadowOf on an ImageView's drawable and calling getCreatedFromResId, and it does this inline.

The new web-service job tests need flows that go past a plain start. A player whose stored score is under 2 gets a how-to screen, which the activity starts for a result. The tutorial hand, carr_04, pique_02, clubs_09 and coeur_03, is dealt only after that screen's Play button returns. So the first helper I want is playHowTo. It waits until the main activity's shadow reports a started-for-result activity, builds WebActivity from that intent and clicks buttonPlay. It then feeds WebActivity's result code and intent back through receiveResult. It returns the intent so a test can check extras such as POINTS. On top of that, tutorial seeds the player through insertPeople.php with the given score and device id, launches, and runs playHowTo. That way a test starts straight from the dealt tutorial hand.

I considered calling onActivityResult directly, but receiveResult goes through the real dispatch path and keeps the request code consistent with what the activity asked for. Building the real WebActivity also proves that the Play button sets the result, rather than a test faking it.

For menu navigation, open selects a RoboMenuItem with the given id and hands off to started. started takes the next started activity, asserts its component class name equals the expected screen, and builds that screen with setup(). Asserting the class first gives a clear failure when the wrong screen opens, instead of a confusing cast or null problem later. Both are generic on the Activity type so StatsActivity or GameManagerActivity come back typed.

playTo24 clicks the tutorial hand in the order a player does: 9 + 3, then 4 − 2, then 12 × 2, and finally txtFinal. It relies on the fixed card positions from the tutorial. If the deal changes, this helper breaks, and the tests using it are meant to catch that. The helpers click, picture and rows stay small. rows builds each adapter row with getView and joins the chosen TextViews with "|". It checks for a null adapter, so an empty or unset list gives an empty result rather than an exception. picture replaces the inline shadow call, and I also use it in MainActivityTest.

A few edge cases matter. waitUntil in playHowTo covers the case where the how-to start is asynchronous behind the web-service lookup. getNextStartedActivityForResult consumes the entry, so it must be called after the peek succeeds. The imports needed are Intent, View, ImageView, ListView, TextView, ArrayList, List and ShadowActivity. The tests that use these helpers should pin down a few things. The how-to result carries POINTS 0 for a new player. The four tutorial cards appear in order. A won tutorial hand stores score 2 for game 7. The menu items open the expected screen classes.